The insert routine in DBConnection tracks whether any ID column is auto-generated with an int variable set to 0 or 1, under an unclear name. It should read as a plain true/false flag with a clear name, so the code is easier to follow and maintain.

While the insert loop walks the objects and their fields, the variable autoGenIDsIS starts at 0. It becomes 1 when an ID field has isAutoGenId() set, and in that case null is bound for the column. The variable is only ever used as a yes/no marker, so an int with a cryptic "IS" suffix hides its purpose. A boolean named autoGenIDs, starting false and set to true in that same branch, says what it means and rules out any value other than the two states. This fits the other small tidy-ups going on, such as the tFiled parameter rename and using the imported exception name.

The rest of the method probably reads the flag later, perhaps to decide whether to fetch generated keys. Any check like a comparison against 1 still needs a look and has to become a plain boolean test. Nothing about behaviour should change: an insert with an auto-generated ID should still take the same path as before.